QueueTimeline no longer compiles against the current queue manager and cursor types. The queue manager's lookup and validity methods have new names, and the cursor now separates its period and window identifiers. QueueTimeline needs to follow these APIs so it builds again and still reports next-window, index-of-period and period data the same way as before.

QueueTimeline hands its queries to queueManager. It asks for the index after a queue item, finds the index for a queue id, and checks that an index holds a valid item. When it fills a period it writes the playback queue id into the cursor's two identifier fields. The queue manager's methods are now getNextIndex, findIndexForKey and hasItemAt, and the cursor's fields are now periodUid and windowUid instead of id and uid. So I only need to rename the calls and field writes. I keep the behaviour as it is: a -1 for "no next item" still comes back as -1, and an index lookup still gives -1 unless getItemAtIndex returns non-null and the validity check passes.

I assume hasItemAt has the same meaning as the old isValidIndex. That is worth checking, because the bounds check still runs after getItemAtIndex, so getItemAtIndex must cope with out-of-range or -1 indexes. I will write the playback queue id into both periodUid and windowUid, just as both fields got it before. Other places that use the old cursor fields or manager methods probably need the same renames. A test should check that getNextWindowIndex returns -1 at the end of the queue, that getIndexOfPeriod returns -1 for an unknown id, and that periodUid and windowUid both equal the queue id.